The church map screen keeps listening for GPS fixes after it leaves the foreground, and its timer keeps running after the activity is destroyed. A fix that arrives late can still move the camera of a map nobody is looking at. The image loader also misbehaves once it reaches the end of its queue: with a single image, the tick after that image finishes still tries to act. I want the map screen to release location updates and its timer in step with its lifecycle, and the loader to stop cleanly after its last image. Both need tests that pin this down.

Googlemapchurch registers itself as a location listener and runs a timer, but it has no onPause or onDestroy that undoes either. The existing test only checks the happy path: after a GPS fix, the camera target becomes -33.8568/151.2153 at zoom 15 and a toast shows the coordinates. Nothing covers what happens after the activity is paused or destroyed. The listener and the timer probably outlive the screen, which leaks the activity and lets stale work touch the map. The fix belongs in the activity. onPause calls locationManager.removeUpdates(this), and onDestroy calls timer.cancel(). Both run before the super call. I would rather cancel the timer in onDestroy than in onPause, because only the listener needs to follow foreground visibility. Removing updates in onPause matches how the listener is probably registered, but I still need to check where the activity requests updates, so that resuming registers it again.

To test it, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle by hand. After pause, the shadow LocationManager must no longer list the screen among its update listeners. Then I stop and destroy the activity, change the fix's latitude to 51.5074, simulate it, and wait long enough for any timer tick to have fired. After idling the main looper, the camera latitude must still be -33.8568. That shows neither the listener nor the timer reacted after destruction.

In ImageLoadTimer, each tick checks whether the previous entry's progress bar is GONE before it moves to the next one. The check only requires intloadimg != 0. Once the index reaches the end of the list, the last bar is GONE, so the tick probably still tries to load an entry past the end. Adding intloadimg < listLoadImgs.size() to the condition makes the tick do nothing once the queue is exhausted. The existing test uses several images, which hides the problem. So I add a case with one LoadImg whose progress bar is already GONE. I wait until its ImageView has a drawable, let a few more ticks run, and idle the looper. The test passes if nothing throws.

Separately, the resource bitmap reader opens an InputStream with openRawResource and never closes it. I decode into a local, close the stream while ignoring any error from the close, and return the bitmap.